HomeFragment keeps its progress HUD in a static field, so every HomeFragment instance shares one HUD, and each new view overwrites the one the others see. Its ButterKnife bindings also outlive the view. Each fragment should own its HUD and release its view bindings when the view goes.

Right now progressHud is declared public static. In onViewCreated, HomeFragment assigns a new KProgressHUD built from getContext() to that static field. So whichever HomeFragment created a view most recently owns the HUD for all of them. The field also holds a context-bound object past the fragment's lifetime. The unbinder returned by ButterKnife.bind is stored but never used, so the bound views stay referenced after the view is destroyed.

I make progressHud an instance field and reword the comment to match. I add onDestroyView, which calls unbinder.unbind() after super. The same pattern is being applied to the other fragments. Because the field is no longer static, anything that reaches HomeFragment.progressHud by class name stops compiling. I still need to search for those uses and route them through the instance. A test should check that two HomeFragment instances hold distinct HUDs, and that bound views are cleared once onDestroyView has run.